In the audio player screen, a track with no title and no URI still produces the "listening to" template with an empty name. Opening an asset track can crash when no playlist is set. Stopping the activity leaves the blink running and a pending service bind in place. Fix all three.

The method that builds the now-playing text always wraps trackTitle in R.string.listening_to. When the item gives nothing to name, the result is the template with a blank name. It is never empty, so a caller's check for empty text never triggers a fallback. I return trackTitle as is when it is empty and format it only otherwise. A test should pin down that an item with no title and no URI gives an empty string, and that a titled item still gives the formatted text. The callers' fallbacks and comments still need a look. In the asset-loading path, playlist.folder is read without a null check, even though the code right after it already treats a null folder as "no prefix". I read the folder only when playlist is non-null, so a missing playlist behaves like an empty folder.

In the stop path, the service is unbound only when serviceBound is true. A bind that has been requested but has not yet connected keeps bindPending set and stays live. That lets a connection callback reach the stopped activity, which the comment there says must not happen. I unbind when either serviceBound or bindPending is set, and reset both flags, so onStart can bind again. I also call stopBlinking() first, so no blink keeps running after stop. The sibling audio activities need the same three changes.